When the player reports that its USB playlist was deleted, the file manager does not react. The player panel in tab 0 stays visible, and the local HTTP server keeps running and holding port 8080. Both receivers need to respond to the player's actual broadcast action names so that tab 0 and the server go back to idle.

Right now this receiver only acts when the action equals "com.exampledev.simplemusicplayer.USB_PL_DELETED". The player's broadcasts should be under the com.renvavia.simplemusicplayer prefix, so the check never matches. As a result keepFsOpen stays true, the server keeps running, and smp_view stays visible. UsbKeepReceiver compares against the same old prefix for USB_KEEP, so I'm fixing both together. The intent filters where the receivers are registered probably use these strings too, and I still need to check them. The MainActivity field that holds the LocalHttpServer is called pendingUnmount, which is misleading. FileActionCallback starts and stops the same object under that name. I'm renaming it to httpServer everywhere at the same time so all three places agree.

In the deleted path I keep the null check before calling stop() and then clear the field. That keeps the handling safe when no server was ever started.

A test should do three things. Send USB_KEEP and confirm smp_view becomes visible. Then send USB_PL_DELETED and confirm keepFsOpen is false, httpServer is null, and the panel is hidden. Finally, check that a broadcast using the old prefix is ignored.